The helper that runs after a node's measure policy, locals and key hash are written, and before its modifier, goes by many different names across the codebase: initNode, updateKeyHash, syncNode, commitHash, applyNodeKey, prepareNode and others. Readers can't tell these are the same step. The same operation should be called by one consistent name everywhere.

In this card content, both node-emitting branches write the measure policy, locals and key hash through ComposeUtils3.update. They then call ComposeUtils3.initNode on the composer and write the modifier last. Other files make the same call in the same slot under other names, such as updateKeyHash, syncNode, x, markNodeUpdated, commitHash, updateCompositeKey, applyNodeKey and prepareNode. Those names suggest different behaviour for what is probably one step. I am settling on sideEffectInit for all of them. The name says the call does setup work on the current node rather than writing a property. Here it means swapping initNode for sideEffectInit in both branches and updating the comment that names the call. The call order stays the same: policy, locals and key hash before it, modifier after it. That ordering is what the comment documents, so it must not change.

Other call sites get the same swap. TimelineComposable also moves its updateNode writes to updateIfChanged, so naming is being made uniform more broadly than this one helper. Before I drop any of the old names, I still need to check that each one really had the same body and that no caller is left using them. A test should check that a node's properties and modifier are applied exactly as before in both the normal and compact branches.